Today the quiz screen's created-question collector calls onQuestionAdded with null whenever an emission is null or carries no created question. Only real created questions should reach the view model, so empty emissions no longer trigger question-added handling.

Right now CreatedQuestionCollector.emit passes value?.createdQuestion straight to BaseQuizViewModel.onQuestionAdded. That means both a null emission and a CreatedContentQuestionData whose createdQuestion is null arrive at the view model as a null question. The header comment even states that null is passed on rather than skipped. I want the collector itself to filter these out, so onQuestionAdded is reached only with a real question. A safe-call chain into let is enough, and I'll rewrite the header comment to say null cases are skipped.

The same pattern is being tightened in the questions-list collector. onQuestionAdded probably needs to become non-nullable in BaseQuizViewModel, and other callers still need a look. A test should emit null, then data with a null createdQuestion, then a real one, and check that onQuestionAdded is called exactly once, with that question.